The SDK's file helper class in the torrirex package is called FileUtils3. The name says nothing about what the class is or who owns it. It also sits beside other classes such as the chat app's FileUtils, so readers can't tell them apart. The class should get a clear name that marks it as the SDK's file utilities. Every caller and doc reference should follow, and behaviour must not change.

FileUtils3 gathers the SDK screens' file helpers: getPath for a picked document URI, readableFileSize for human-readable sizes, getUriFromFile, and scanFile for searching external storage by suffix. The trailing "3" explains nothing. Callers also import cn.jalroren.axchat.util.FileUtils right next to it, for example in the Kotlin takeFiles helper, which makes the two easy to confuse. I'm renaming the class to SdkFileUtils. I'm keeping it in the torrirex package and keeping its private constructor and every method signature, so this is purely a rename. I'm not merging it into the app's FileUtils, because that would mix SDK and app concerns and would probably change behaviour.

In this activity the change is the import plus the four readableFileSize calls that format RAM and ROM usage. The arithmetic stays exactly as it is: the KB values multiplied by 1024L, and used computed as total minus unused. The other call sites need the same treatment. These are DownloadActivity, AppUtils2, UriPathResolver, KLocalCertListActivity, KCertManagerActivity, SelectCertDialog, KLoginByCertFragment and the Kotlin takeFiles helper. The Javadoc in ScannedFile and UriPathResolver mentions the old name and should be updated too. I still want to search the whole project, including any reflection or proguard rules, for leftover references. A compile covers most of it. A quick check that readableFileSize output and the getPath results are unchanged would confirm there is no behavioural drift.